Setting a finished output as ringtone or alarm from the execution screen deletes the file's MediaStore entry and inserts a new one. Deleting that entry can delete the audio file itself. The user then loses the file they just created. Opening the output through the view/play option is also broken: it hands other apps a bare file path they can't read. Setting a tone should keep the file and its existing entry. Viewing should hand over a URI the target app can actually open.

In the set-as branch, ExecutionActivity derives a content URI from filePath with MediaStore.Audio.Media.getContentUriForPath. It calls delete with a "_data=?" selection, then insert with the tone ContentValues, and passes the returned URI to applySetAs. The problem is the delete. Removing a file's own MediaStore row can remove the file on disk as well, so the output disappears. SplitExecutionActivity, AudioMenuListener, AudioOptionsMenu and AudioMenuItemListener repeat the same delete-then-insert.

I'll route all of them through one static helper in MediaShareHelper, toneRow. It queries the collection for the _ID matching DATA. If a row exists, it updates that row with the values and returns the ID-appended URI. Only when no row exists does it insert. Patching just the delete in each caller would leave five copies to drift apart, so one helper is better.

Edge cases follow from that flow. If the query returns null or an empty cursor, the helper inserts. insert can still return null, and that null goes on to applySetAs unchanged. I should also check that the update on an existing row works for a file the app created.

The two ACTION_VIEW intents currently use Uri.parse(filePath). They should use outputUri and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content. The service intent should also carry outputUri alongside outputFilePath, so the service side can use it; that still needs a look.

A test should pin down several things. Setting a tone on a file that already has a row leaves the file on disk and keeps the same row ID with the flags applied. A file with no row gets exactly one inserted row. The view intent carries outputUri with the read-grant flag.